The language list mapper says it implements the shared Mapper interface from language list DTO to LanguageList, but it cannot be used through that interface. It also builds Language and LanguageList objects through constructor forms that this Java class should not depend on. It should map through the generic Mapper path like the other mappers, with the same output: no nulls, and an empty list when languages are missing.

Today the class only has toLanguageList, which reads the DTO fields, turns missing strings into "" and missing flags into false, and builds a Language for each entry. It never overrides map, so callers holding it as a Mapper have nothing to reach. Since map is a suspending function, from Java I implement it as map(input, Continuation) returning Object. That method just returns toLanguageList(input) directly. The work has no suspension point, so a plain return value is correct, and there is no reason to wire up a continuation.

The constructor calls pass trailing bitmask-and-null arguments (192 and null for Language, 8 and null for LanguageList). Those target a defaults-handling constructor form that plain Java source should not call. I will pass every parameter explicitly instead: eight for Language and four for LanguageList. One caveat: the masks meant the last two Language booleans and the fourth LanguageList argument took their declared defaults, not the false literals written in the call. I still need to check that those defaults really are false, or the output changes. The capacity helper CollectionSizes.sizeOrDefault goes away in favour of CollectionsKt.collectionSizeOrDefault with a fallback of 10. A test should run map through the Mapper interface. It should check the "", false and empty-list fallbacks, and that Language receives local, lang, code in that order.